SpaceTaskDataSourceFactory is declared as a Factory of Object, and its get() returns Object, although it always builds an EncryptInfoRepository. Callers then have to cast, and the compiler cannot catch wrong wiring. The factory should declare the type it actually produces.

Today SpaceTaskDataSourceFactory implements Factory<Object>. Its get() builds a new EncryptInfoRepository from spaceStore.get() but returns it as Object, so every consumer either casts or works with an untyped value. The same pattern appears in the sibling factories in this group, such as UploadRepositoryFactory and TaskManagerFactory, and they are being tightened the same way. The fix is to parameterize the class as Factory<EncryptInfoRepository> and narrow the return type of get() to match. Nothing else in the body needs to change, and no new import is needed because EncryptInfoRepository is already constructed here.

An alternative is to keep Object and leave the casts at the call sites. That only hides wiring mistakes until runtime, so I prefer the precise type. Some other factories here return an interface rather than the concrete class, for example BackupRepository. For this one, the concrete EncryptInfoRepository seems right unless a consumer expects an interface; that still needs a look. I also have to find any callers that cast the result or store it as a Provider<Object>, since those may need adjusting. A test can check that get() returns a fresh EncryptInfoRepository on each call, built from the current SpaceContext, with no cast.